In the About Us screen, the field names don't say what the fields do. The rate-the-app button is stored as `actionButton`, and the privacy-policy text link is stored as `contactLink`, which sounds like it opens the contact screen. Anyone wiring the click listeners has to check which listener goes on which view. The fields should be named for their purpose. Behaviour must not change.

Right now `initViews` binds `R.id.button14` to `actionButton` and `R.id.txt13` to `contactLink`. In `onCreate`, `actionButton` gets a `RateAppClickListener` and `contactLink` gets a `PrivacyClickListener`. So the names are wrong or too vague. "contact" is actively misleading, since there is a separate ContactUS activity. I'm renaming them `rateButton` and `privacyLink` after the listeners they carry. I'm leaving the layout IDs alone. Renaming `button14` and `txt13` in XML would reach into resources and maybe other screens, and that's outside this cleanup. While I'm in `FetchAboutTask`, I'll also rename the `IOException` catch variable from `e2` to `e`. That's legal because each catch clause has its own scope, so it doesn't clash with the `MalformedURLException` handler.

This is the same kind of tidy-up I'm doing in ContactUS, Notification and Setting: generic locals and fields like `r`, `txt`, `btn` and `jo` get descriptive names. All the fields are private, so nothing outside AboutUS can refer to them and no other code needs updating. No test needs to change. What matters is that the build still compiles, and that tapping `button14` still opens the rating flow and tapping `txt13` still opens the privacy page, with neither listener swapped onto the other view.